The deal adapters, including the brand-session grid adapter, load their small badge images (activity icon, activity label icon, source icon) through the in-house ImageRequests helper. We want these badges to go through Glide directly, the same way across the brand-session, category and embedded-category adapters. That leaves one well-known image library doing this work instead of a project-specific wrapper. Badge behaviour should not change: same images, same views, same visibility rules.

In the brand-session grid adapter, three badge loads go through ImageRequests.with(context).load(url).into(view). They are the activity icon into tagLeftIv, the activity label icon into tagRightIv, and the source icon into imgSource. Each call sits inside a branch that first checks the URL with TextUtils.isEmpty. The other branch hides the view, using GONE for the left tag and INVISIBLE for the right tag. The main deal image uses a different path, ImageLoader.getInstance().loadImage, and I am leaving that alone. Glide offers the same with/load/into chain, so each badge call becomes Glide.with(context).load(...).into(...) with the same arguments. The import of unnamed.ImageRequests gives way to com.bumptech.glide.Glide. I am not changing the visibility logic, the title layout-params handling or the 19dp margin comment.

I am doing the same swap in the brand-session list adapter, CategoryGridAdapter and EmbCategoryListAdapter, and probably in more adapters. Once every caller is moved, I need to check whether anything still uses ImageRequests before touching that class. I also need to confirm that Glide is declared as a build dependency. Glide.with(context) ties the request to the lifecycle of the context passed in, which ImageRequests may or may not have done, so that is worth a look. To check the change, I would bind an item with each badge URL set and one with each left empty. Set URLs should load into the right view, and empty ones should leave the right tag INVISIBLE and the left tag GONE.